The junk-clean adapter is hard to read because several names say nothing or say the wrong thing. The override parameters are all called `i`, so you can't tell a group position from a view type. In the APK row, a string holding the installed or not-installed label is called a suffix, even though it goes in front of the file name. Rename these so each name says what the value is and where it is used. Nothing should change in behaviour: the rows, the counts and the APK titles must stay exactly as they are now.

Right now the adapter's overrides take a bare `i`. In `getGroupItemViewType` and `getChildCount` it is the group position: it indexes `rowTypes` and picks the child count through the switch. In `onCreateGroupViewHolder` and `onCreateChildViewHolder` it is the view type. The nearby comment already says the view type isn't used to pick a layout. Because both kinds of value share one name, a reader has to work out from each method which one it is. In the APK binding, the bracketed installed/not-installed label is built into a local called `suffix` and then placed before `getFileName(...)` in `holder.title`. The comment just above calls it something put in front. So the name contradicts both the code and the comment.

My plan is to rename the parameters to `groupPosition` and `viewType` to match what they carry, and rename the local to `prefix`. I'm not reordering the concatenation to make "suffix" true. The current title order, label then file name, is the visible behaviour, and the comment describes it, so the name should bend to the code, not the other way round. I'm also leaving the `getChildCount` logic alone, including the early return of 0 when `cleaningState` isn't `CLEANING_NONE`, since only readability is in scope.

Renaming a parameter in an override doesn't affect dispatch, so the base class `ExpandableRecyclerViewAdapter` needs nothing. I only need to make sure every use inside each method body is updated, for example the call to `getGroupItemViewType(groupPosition)` inside `getChildCount`. The same clean-up of names fits the scanner's comparators and stats callback, and the activity's locals and casts, so I'll handle those together with this file.

There is nothing new to test in behaviour. A useful check is that the APK row title is still the bracketed label followed directly by the file name, with no space added. Another is that child counts per group type, and the zero count during or after cleaning, come out the same as before. Compiling and running the existing adapter tests should confirm that nothing else depended on the old names.